DeviceFragment hands SearchDeviceActivity its search mode through a bundle key typed out by hand as "SEARCH_DEVICE_TYPE", and the receiver repeats the same literal. A typo on either side would silently drop the value, so the key should be defined once and shared.

When the add-new-device row is tapped, DeviceFragment builds a Bundle and puts 1 under the literal "SEARCH_DEVICE_TYPE" before starting SearchDeviceActivity. That activity reads the key back with getInt on another copy of the same string. A missing key yields 0, and 0 takes the "use now" path instead of the binding dialog. So a misspelling in either place would not fail loudly; the flow would just quietly change. I want the key named once in the project's Constant class, which already holds shared keys like WEB_TAG, and both sides should refer to it.

This fragment only needs the Constant import and the put call changed; the value 1 stays the same. SearchDeviceActivity has to switch its getInt to the same constant in the same pass, or the keys could drift apart. I'll also look for any other callers that still build this bundle by hand. A test should start the activity from the fragment and check that it takes the binding path and not the 0 fallback.